The timestamp formatting in the member search results labels "yesterday" in two places: once in an earlier check and again inside the same-month day-difference branch. The second spot can never be reached. It should be dropped so yesterday handling lives in one place, with the same output as today and a comment that says so.

For the same year and same month, the code looks at the day-of-month difference. A difference of 0 gives "HH:mm", 1 gives the yesterday string plus "HH:mm", and anything else gives "M-d HH:mm". The comment already says the previous month's last day is handled by the check above. That check probably catches every yesterday message, including ones across a month end, before this `when` runs. If so, the `1 ->` arm is dead and only repeats the yesterday format, so the two copies could drift apart. I want to confirm the earlier check really covers same-month yesterday too before I rely on it. I'll delete the arm rather than guard it, and reword the comment so it says yesterday, across a month's end as well, is handled above. A message dated later today still falls to "M-d HH:mm".

Tests should fix the output for:
- today, which gives "HH:mm"
- yesterday in the same month
- yesterday across a month boundary, which both give the yesterday label
- two or more days back in the same month, which gives "M-d HH:mm"
- a later-today timestamp

That way, if the earlier check is ever narrowed, the missing coverage shows up at once.